DBHelper(context) opens a database whose name depends on whether another DBHelper was created earlier in the process. The first instance gets "map.db", and later ones get a full path built from dbPath. Every instance should open the same map.db in the app's normal database directory.

Today DBHelper(context) delegates with this(context, dbPath + dbName). The delegating call is evaluated before the body assigns dbPath, and dbPath is a static that starts as "". So the first construction passes just "map.db". Only after that does the body set dbPath to "/data/data/<package>/databases/", and every later construction passes the full absolute path. SQLiteOpenHelper probably treats a bare name and an absolute path differently, so the two cases may not even land on the same file. The result depends on construction order, which makes it hard to reason about.

The simplest fix is to pass dbName alone and let SQLiteOpenHelper resolve it inside the app's own database directory. I could instead compute the path before delegating, but a hardcoded "/data/data/" path is fragile anyway. The assignment to dbPath stays, since other code in the class probably reads it, and that still needs a look. I also update the comment on dbPath. A test should construct two helpers in a row and check that both report the same database name.